When an RSS feed in the newsstand can't be loaded or parsed, the grid stays hidden and the progress spinner keeps turning forever, with no message. Users can't tell the load has failed. On failure the spinner should stop and a network error should appear.

Today VPRssGridView's onPostExecute does work only when feed is non-null. It fills the grid, hides progressBar and shows rssView. When the feed is null, nothing happens, so the spinner stays VISIBLE indefinitely. The class Javadoc and the inline comment in onPostExecute even state this as the behaviour. The fix is an else branch that hides progressBar and shows a long Toast with R.string.network_error. The grid stays GONE, because there is nothing to display. A Toast is the lightest way to surface the error without adding views to the layout. I'll probably need to confirm that the network_error string resource exists. The Javadoc and the inline comment also need rewording.

The existing fragment test, anUnreadableFeedLeavesTheGridHiddenBehindTheProgressBar, pins down the old behaviour. It needs renaming, and its expectation for rss_progress_bar changes to GONE after loading the missing feed URL. The rss_grid check stays GONE.